The pay entry point that Unity calls copies `customInfo` and `notifyUrl` into extra final locals only to hand them to the UI-thread `Runnable`. This clutter makes the pay path harder to read. It should be trimmed with no change to what reaches `ucSdkPay`.

Today the method parses `amount` into `amountValue` and also makes final copies `customInfoValue` and `notifyUrlValue`. Nothing else uses them. They exist only so the anonymous `Runnable` can capture them before calling `gameActivity.ucSdkPay`. The `Runnable` can capture `customInfo` and `notifyUrl` directly, provided they are final or effectively final. So I need to confirm two things: that the parameters are never reassigned in this method, and that the build's Java level allows effectively-final capture, or that the parameters are declared final. I keep `amountValue` because it does real work: it turns the string into an int.

The same tidy-up fits the activity's pay method. There the `roleLevel` local can be folded into the `setGrade(String.valueOf(...))` call. The level is still read from `GameConfig` at that point, so the result does not change.

A test, or at least a build and a manual pay, should show that the code compiles. It should also show that `ucSdkPay` receives the same amount, custom info and notify URL. The null-activity `else` branch stays unchanged.